Confirming the match-reminder dialog should recreate the activity so the splash startup, including the migration, runs again. Today its confirm handler uses its own method name instead of the shared confirm-dialog callback. Dialog buttons should reach every listener the same way.

`MatchReminderListener` overrides `onConfirm()` and calls `activity.recreate()`. Its siblings use other names for the same action: `onClose`, `navigateToLogin`, and more `onConfirm`. That means one dialog button handler can't call them all in the same way. The other listeners are moving to a single pair, `onConfirmClick`/`onCancelClick`, with empty defaults. A dialog click then just picks confirm or cancel by whether its code is odd or even. I'll rename this override to `onConfirmClick` and keep the body. I won't add a cancel override, since the empty default already means cancel does nothing here. The `@Override` only compiles if `ViewRuntime.MatchReminderHandler` declares `onConfirmClick`, so I still need to check that interface.

In `handle`, the `SplashActivity.startMode` read follows the field's rename to `DEFAULT_TYPE`, as it does in the other readers. The null checks on the event and `matchReminderEntity` stay the same. A test should pin down two things: confirming the reminder recreates the activity, and cancelling leaves it alone.